The test sources are cluttered: some files import classes they never use, and others spell out long fully qualified names inline instead of importing them. This makes the tests harder to read and produces unused-import warnings. The wanted outcome is tidier test code that behaves exactly as before.

In FilesTestMedia.providers() I reset androidx's FileProvider by clearing its private static "sCache" map through org.robolectric.util.ReflectionHelpers. That helper is written out with its full package inline, while the rest of the method already uses short names such as Robolectric and ContentProvider. Other test files have the same problem. Several import ContentProvider, PackageManager or ShadowMediaPlayer without using them. EffectsFlowTest repeats com.example.newvoicechanger.FilesTestMedia in every test and spells out com.example.newvoicechanger.ShadowDeviceMediaRetriever in one. I plan to shorten the reflection call to ReflectionHelpers, which probably means adding its import at the top of this file, and I will check that it is there. In this spot I am leaving the other inline qualifiers, org.robolectric.RuntimeEnvironment, androidx.core.content.FileProvider and android.content.pm.PackageManager, as they are.

Nothing should change at runtime. The same static field is looked up and cleared, and every provider from the package info is still built and created. There is nothing new for a test to check, so the measure is simply that the test sources still compile and the existing suites, EffectsFlowTest included, pass unchanged.